Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers must remember what each number means. In LiveStartResponseTask and similar classes these should read as the named visibility states, making intent obvious and mistakes easier to spot.

In LiveStartResponseTask's run logic, after the live-start response arrives, the progress bar, options layout and stream key layout are switched with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE. Nothing is wrong with how it behaves. The problem is only that the numbers hide the intent. Another file even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how much explaining the literals need. I'm replacing each literal with the matching View constant. The values are the same, so nothing changes at runtime, and View is already used as a type in this class.

The same cleanup runs across many adapters and handlers so the codebase reads consistently. I'm leaving other literals here alone, such as the resource ID passed to getString. Some sites elsewhere still use numbers, such as the ternary in StoryViewerAdapter and the getVisibility() != 0 comparison in StreamGridBuilder, and probably deserve a later pass. A test would only need to confirm that the success path still hides progressBar and optionsLayout and shows streamKeyLayout.